The malware signature merge code in ApiCore uses a single-letter variable `k` in three places to hold the result of searching for an already-present category under a name. The name says nothing about what it holds, which makes the skip-or-add logic for category, app-hash and dex-hash additions harder to read and review. These lookups should have descriptive names. Behaviour must not change.

In the delta-merge code there are three blocks that share a pattern. When `malwareSigFile.malwareMap` already contains a key, the code runs `find` over that key's list and stores the result in `k`. If `k` is null, it adds the new entry. Otherwise it skips with `continue`. The first block matches a whole `MalwareCategory` by equality with `addition`. The second matches when any app hash in `addition.value` is in a category's `sigList`. The third does the same against `dexSigList`. Nothing is wrong with the logic. The problem is that `k` hides its purpose, and the comments above each block carry the explanation the name should give.

I will rename `k` to `existingCategory` in all three places. It is a nullable category found under that name, and the null check then reads as "no existing category, so add". I am keeping the explicit `MalwareCategory?` type in the first block and leaving inference in the other two, so the only change is the name. Each `val` is scoped to its own block, so reusing the same name in all three is fine. The finds, the `add` calls and the `continue` paths stay exactly as they are. Because behaviour is unchanged, the existing merge tests should pass as they are. At most, a test could confirm that a repeated delta still skips duplicates for categories, app hashes and dex hashes.